The gallery view's `start` method still carries a fallback that turns local drawable ids into `drawable://` URIs when no image URLs are supplied. That path no longer earns its keep. The gallery should take its pictures only from the supplied image URLs, and the doc comment should stop describing `localRes` as a fallback. This is part of a wider tidy-up of dead code.

At present `start` picks its sources in order. It uses `imageUrls` if that is non-null. Otherwise, if `localRes` is non-null, it builds a `drawable://` string for each resource id. If both are null, `uris` keeps whatever it held before. I'm simplifying this so `uris` is assigned `imageUrls` directly, and I'm dropping the `@param localRes` line from the javadoc. I'm keeping the `localRes` parameter in the signature. Removing it would mean touching every caller, and this cleanup, which also strips unused setters from the model classes, is meant to stay small. The parameter is simply ignored now.

There is one behavioural edge to watch. Before, a null `imageUrls` with null `localRes` left the old `uris` in place. Now `uris` becomes null, and any caller that passed null URLs with local ids gets null as well. I still need to check the callers and the code that reads `uris` to be sure that case either never happens or handles null. A test should confirm that `start` with valid URLs behaves as before, and should cover what happens when `imageUrls` is null.